Creating a profile from the Compose profile picker only ever makes an ordinary profile, even on accounts where kids profiles are turned on. A user who flips the Kids Mode toggle on the create screen should be asked for their account password and a Kids Mode PIN. Afterwards the new profile should exist at the account service as a kids profile, that PIN should become the account's parental PIN, and the user should land back on "Who's watching?" with the new profile listed. This matters because otherwise parents cannot set up a kids profile from the picker.

On the view model side, the create profile screen always saves through CreateProfileUseCase with a plain ProfileInput carrying only the name. Nothing on that path knows about kids profiles or a PIN. So even with the kidsProfilesEnabled feature flag on, the picker can only make adult profiles. I am wiring a Kids Mode toggle into CreateProfileViewModel. It is shown only when the flag is on. When it is on, Continue hands off to the kids PIN flow, and the PIN that flow produces goes into userProfileRepository.createKidsProfile. What I need here, in the Compose activity test, is an end-to-end check that this actually works through the real picker against the local content server.

The test helper openPicker currently couples two things. The kidsProfilesEnabled flag is set only inside the kidsInUse branch, and that branch also creates the kids profile Kit and selects it. For this scenario I want the flag on but no kids profile yet and nobody selected. The account should be in the state where a parent is about to make the first kids profile. I could write a separate setup just for this test, but that would duplicate the sign-in, the configuration overrides and the splash hand-off. Instead I split the flag into its own kidsProfiles parameter that defaults to kidsInUse. The existing callers keep the same behaviour: kidsInUse still implies the flag. The new test can then ask for kidsProfiles = true alone. I update the doc comment to say kids profiles come with kids-in-use.

The test taps "Add Profile" and types "Kai" through the SetText action. It finds the toggle by its "kids_mode" test tag, which needs getOrNull on the semantics config because most nodes have no tag. Then it presses an enabled "Continue". The tag has to match whatever the create screen composable puts on the toggle, so I need to check that against the screen. The PIN flow is shown over the create screen rather than replacing it. So I search within the last child of android.R.id.content, and that lookup is lazy, wrapped in a lambda, since the view only appears after navigation. If I searched from root, I might match text fields in the create screen underneath. The password step and the PIN step each have a single SetText field, so local type and press helpers keep the steps readable. press filters on enabled and clickable nodes, because the labels "Continue" and "Submit" may also appear on non-clickable text.

The texts I wait on are "Enter your Neutron TV password" and "Create Kids Mode PIN". They are the create-mode strings of the kids PIN flow. The edit flow uses a different password prompt and "Edit Kids Mode PIN", so I must not mix them up. The password "secret1" is presumably what signInAPaidAccount sets up, since the settings test uses the same value. The PIN is "2468", deliberately different from the 1234 used elsewhere, so a leftover PIN cannot make the assertion pass.

After Submit, the flow should end and the picker should come back. I wait for "Who's watching?" and "Kai" on root. Then I check the account service directly. Exactly one profile named Kai exists and it is a kids profile, which I assert as listOf(true) so that a duplicate or a plain profile both fail. I also check that validateParentalPin("2468") returns OperationResult.Success. That proves the PIN from the flow reached createKidsProfile instead of being dropped, which is the point of the kidsProfilePin handoff in the view model.

Outside this file, CreateProfileNavDirection gains KidsProfilePinScreen. The fragment has to route it into the kids PIN flow in create mode and pass the resulting PIN back to onKidsProfilePinCreated, and the toggle has to carry the test tag. Those still need a look to confirm that the test exercises them.